The hand-written deserializers for our request and response models, including OpeningRequest, cast every value that comes back from decodeNullableSerializableElement or decodeSerializableElement, for example to String, List or Long. These casts add nothing and make the decode loops noisy and harder to read. I want them gone across these models, with decoding behaviour left exactly as it is.

In OpeningRequest's deserialize loop, each nullable field (code, ticket, pairId and phone) is read through decodeNullableSerializableElement with StringSerializer.INSTANCE and then cast to String. The decoder call is probably generic over the serializer's type, so the result is already typed as String and the cast is redundant. Removing it is cleaner than keeping the casts and silencing the warning, and it does not change the bytecode in any way that matters. The rest of the loop stays as it is: install still comes from decodeStringElement, each branch still sets its seenMask bit (1, 2, 4, 8, 16), and any index other than 0 to 4 still throws UnknownFieldException. A null decoded value is still assigned as null, since a cast to String never rejected null in the first place.

The same cleanup belongs in OpeningResponse, TaskBook, LookResponse and StoreData, which hold the same casts on String, Long, List and GrowthState elements, and probably in other models too. Each one needs a compile check, because a missing generic type would show up there. Tests should decode payloads with each nullable field present and absent, confirm that the values and seenMask match what the code produced before, and confirm that an unknown index still fails the decode.